The inbox notification views no longer compile against the way the inbox DAO now exposes its delivered and clicked status values. Clicking an inbox item also cannot be driven from the module's unit tests. Both should work, so the click behaviour can be covered by tests.

Right now `applyStatusBackground` compares `mNotificationData.mStatus` against `AppInboxDao.getDeliveredStatus()`. `onItemClicked` sets the status from `AppInboxDao.getClickedStatus()` and then repaints the background. The DAO now offers these values as Kotlin properties, so I read `AppInboxDao.deliveredStatus` and `AppInboxDao.clickedStatus` directly. The `when` branch still matches on equality, so the grey background for delivered items should stay as it is. Any other callers of the old getters probably need the same update, and I still need to check for them.

`onItemClicked` is `protected`, so only subclasses can reach it. I'm making it `internal` rather than public. That way tests in the same module can call it without making it part of the library's API. A test should call it on a view and check three things: the status becomes the clicked value in memory, the background repaints, and a null path opens the link with an empty string.